In SyntheticTraceWorker, the source-to-receiver distance calculation uses throwaway names like temp1 and temp2 for the coordinate differences. That makes the offset math harder to read and check. The names should say what the values are, and behaviour should stay exactly the same.

Inside SyntheticTraceWorker, the code reads receiverX and receiverY from the trace header. It subtracts sourceX and sourceY into temp1 and temp2, then takes the square root of the sum of their squares to get spaceBetween, the Euclidean distance. The names temp1 and temp2 hide the fact that these are the x and y offsets. This is the same kind of cleanup being done elsewhere, where names like F, L, TT and ShotPoint become file, row, traceTable and shotPoint. I rename the pair to dx and dy, the usual notation for coordinate deltas. I keep Math.sqrt with the explicit squares and do not switch to Math.hypot, because that would be a behaviour change and not a pure rename.

The variables are locals, so nothing outside this block depends on them. I still need to check the rest of the method for later uses of temp1 or temp2. The code after spaceBetween, with TXspacing and RXspacing from spacingAt, does not use them. A test should confirm that spaceBetween stays the same for known source and receiver coordinates, for example a 3-4-5 triangle, and for coincident points, where the distance is zero.